The short-video detail activity no longer matches the player controller, presenters and helpers it depends on. Those components have renamed their methods and callback hooks, the pending ad-unlock now goes through a different save request that also needs the drama id, and the player callback classes now read page state the activity doesn't keep, such as the current episode number. The activity needs to call each dependency by its current name and hold that state, so the detail page builds and plays, reports and unlocks episodes as before.

Today the activity drives playback through a `VideoPlayHelper`. It calls `attach`, `setPlayList`, `hasPlayList`, `currentPosition`, `setPlayItem`/`seekTo` and `onActivityPause`, and wires callbacks such as `onProgress`, `onPlayStateChanged`, `onPrepared`, `onBuffering`, `onItemChanged` and `onSeek`. The player now exposes `VideoPlayerController`, whose surface is `bindPlayView`, `setStrategySources`, `isStrategyActive`, `getCurrentPosition`, `startPlayback`/`setStartTime`, `getStrategySource` and hooks like `onSeekComplete`, `onStatusChanged`, `onErrorCallback` and `onEngineBound`. So I move every call onto those names, not wrap the old ones. The page binds to `binding.overlayLayout` now instead of `flPlayer`.

The callback classes dictate the wiring. `ShortVideoActivity2InitTTPlayerEngine7` is a stop handler with five arguments, so it goes on `onStatusChanged`. `ShortVideoActivity2InitTTPlayerEngine8` takes an `Error?` and refreshes sources on code -499897, so it goes on `onErrorCallback`. `ShortVideoActivity2InitTTPlayerEngine7` now reads `activity.currentNum`, and `InitTTPlayerEngine5` calls `playerHelper.resume()`, so the activity has to hold the current episode number. I add `currentNum`, written on page change, with 0 meaning a non-episode page. Some slots are less clear. `InitTTPlayerEngine5` logs an interruption yet lands on `onVideoSizeChanged`, and `InitTTPlayerEngine3`, `InitTTPlayerEngine4` and `InitTTPlayerEngine6` go to `onSeekComplete`, `onRenderStart` and `onSurfaceTextureDestroyed`. I still need to check each body against its new slot. The seek bar moves to `SeekBarChangeHandler`. Initial speed is applied again from `onEngineBound`, so a re-bound engine keeps the chosen speed.

The presenters and helpers changed the same way. The `VideoWatchPresent` record map is `getWatchTimeMap` with fields `isShowMark` and `watchTime`, and the rating threshold logic stays as it is. `openTrack` ends with `destroyPage`. The back-recommend gate becomes a bool config lookup for "back_recommend" that defaults to false. `NewABTestRequester`, `AppMarketPresenter`, `FloatGoldJobPresent`, `DeliveryUserPresent.dialogVisible`, the link-info reader, `countDownTimer` for the VIP click delay, `Toaster` for the swipe hint, `event.value` for pay events and `setPayArgs` on the WeChat dialog all follow. `onDestroy` stops clearing `VideoPlayHelper.pendingAction`, because that static belongs to the old helper.

The ad unlock is the one change in behaviour. The old `unlockByAd(parentId, num, showToast)` returned a nullable LiveData. `theaterAdSave(parentId, dramaId, num)` needs the drama id and returns non-null, so the pending unlock now comes from `model.PendingAdUnlock`, which carries `dramaId`. The request still only goes out when a pending unlock exists.

A few fields come along because other code reads them from the activity. `clickCount`/`clickJob` are for single versus double tap. `isDislikeHideFeed` keeps the feed ad hidden after a dislike. `isDetailAdShown` is commented as the seek-drag flag, and that name-versus-meaning mismatch is unclear, so I want to check how its readers use it. `showVideoDialog` reuses one `NewVideoDialog` per theater, reattaches the listener on every open and skips showing while the activity is finishing or destroyed. `adController.appUtils` takes the `Logger2` object, no longer a new instance.

For tests, the stop report should carry `currentNum` and still classify free, vip, k_coin and ad the same way. Error -499897 should reset sources only while resumed, and `getOrNull` should keep an out-of-range position from throwing. An expired source should be replaced and resume at the given progress, or the current one when none is given. An ad unlock should send the drama id. The selection dialog should reopen as the same instance with a fresh listener.